On the theme's dark blue action bar, the feed item list's search icon is not tinted white, so it is hard to see. Menu icons should take the colour that contrasts with the bar, white on a dark bar, and a test should hold that for the search icon.

The statistics and conversation-box fragments choose their icon tint by checking whether the bar colour itself, from `ColorUtils.parseColor(...ActionBarBgColor)`, equals `Color.WHITE`. That picks white icons only on a white bar, and gets it backwards on a dark one. I am switching those checks to `ColorUtils.getContrastColor(...)`, which keeps the existing tint branches but feeds them the colour that contrasts with the bar. The feed item list's menu setup probably makes the same comparison, so it needs a look and the same fix. The existing comment says that when the colour fails to parse, the exception skips `setIcon` and the icon stays as the menu inflated it. I keep that behaviour.

The test should pin the result, not the branch taken. A shared test helper reads the tint from the menu item view's compound drawable. In the search test, I assert that `menu_search` is tinted white before clicking it, then let the existing checks that the list's search field expands, with no platform dialog, run unchanged. The forum tests get matching assertions.